VipInfoActivity, and several other screens across the app, carry casts that the compiler no longer needs, such as `(Spinner) findViewById(...)`. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In VipInfoActivity, `spinner` and `radioGroup` are assigned through explicit `(Spinner)` and `(RadioGroup)` casts on `findViewById`. That call is generic now and infers its return type from the field it is assigned to, so these casts do nothing. Dropping them leaves the same types and the same runtime lookup. The adapter wiring and both listeners stay exactly as they are. The same cleanup applies elsewhere: `findViewById` casts in PublishNoteActivity, `this as FragmentActivity` in LiveBaseActivity, `(AppCompatActivity) mActivity` in NetRedDetailActivity, and adapter or element casts in the Kotlin list screens and fragments.

I am removing casts only. I am not switching to view binding, which would be a much bigger change. One edge case: if a field were declared as a supertype, dropping the cast could change which type is inferred. Here the fields are probably already typed as `Spinner` and `RadioGroup`, but I should confirm that. Imports that become unused, like FragmentActivity and AppCompatActivity, also have to go. A compile is the real test. Beyond that, a quick smoke test should confirm that spinner selection and radio check changes still reach their listeners.